NetworkChangeService no longer compiles: it imports SyncItem from a package where the class no longer lives, and it checks for an airplane-mode action constant that Intent does not define. It needs to build again and react correctly when airplane mode is switched off.

The service imports SyncItem from app.voicemail.greeting. The rest of the stack, including StoreFactory, OmtpSyncScheduler and OmtpSmsReceiverHandler, now imports it from app.greeting, so the class has probably moved there. The old import can't resolve. The other failure is in onHandleWork, which compares the action with Intent.ACTION_AIRPLANE_MODE. The platform constant is ACTION_AIRPLANE_MODE_CHANGED, so the comparison has to use that name. I keep GreetingData on its existing app.voicemail.greeting import, since StoreFactory still uses that path.

I don't add an alias or re-export of SyncItem under the old package. Pointing the import at the real location keeps one type across the stack. The branch's behaviour stays as it is: no extras bundle counts the same as "state" false (airplane mode switched off), and switching it on does nothing. A test should send an airplane-mode-changed intent in three forms: with state false, with no extras, and with state true. The first two should take the "switched off" path and the third should not.